After an earlier SetParameters, a new SetParameters on the XQuery destination still carries over old settings. A later file target written after an "XMLDecl,no" column target is missing its XML declaration. Calling Stop partway through a document and then setting up a new one leaves old state around. A Write sent after Stop should give a clean error report. Each SetParameters should start from defaults, so one document's output never leaks into the next.

SetParameters in XQueryDestJPC stops and drops mPipeline, but it leaves mStringTarget, mXMLDecl and mXMLWriter untouched. So a column target with XMLDecl set to no keeps suppressing the declaration for a later file target. Stop's finally block clears mNamespaces and mPipeline but not mXMLWriter, so a half-written document's writer outlives the Stop. In Write's catch block, me.mPipeline.getException() is called unconditionally. After Stop the pipeline is null, so the error path itself would probably throw instead of reporting the failure. I could reset each flag only when its option is parsed. But options that are absent would then still keep stale values, so I reset mStringTarget to false, mXMLDecl to true and mXMLWriter to null up front in SetParameters. I also clear mXMLWriter in Stop's finally, next to the pipeline, and null-guard the pipeline lookup in Write's catch. While in SetParameters, I am making sure that only the first unknown option sends error 105, so one request never gets several replies.

The tests need to pin down three things. First, after a column run with XMLDecl set to no, a file target's output starts with "<?xml". Second, a Write after a mid-document Stop replies with an error starting "ERROR\t104\tWrite received exception.". Third, fresh parameters after that produce a document holding only Bob's row, with a declaration and no leftover Ann row.